The list fragments in this app carry sloppy naming that makes them hard to read and easy to misuse. The loader method everyone calls is spelled "htttList". The HTTP success callback's string parameters are named resultMsg and resultError, even though one holds the JSON body and the other holds the data whose "code" field decides success. Some fields and locals have misspelled or meaningless names, and there are redundant casts on view lookups. I'd like these fragments cleaned up so the names say what the values are, with no change in behaviour. Future edits should not be misled by wrong names.

In this fragment, onCreateView inflates the layout, runs initView and calls htttList. The refresh listener calls htttList again and then finishRefresh at once. htttList sends an empty parameter list to ConfigConstants.SubjectList with request code 10021. Its onHttpRequestSuccess parses the second string argument, resultError, as a JSONObject and reads "code" from it. When code is 0, it feeds the first string, resultMsg, to Gson as a SubjectBean. So the argument called "error" is the one that decides success, and the one called "msg" is the body. That is exactly backwards from what a reader expects, and the existing comment has to explain it. I'll rename them resultJson and resultData. The roles stay as they are: resultData is parsed for the code, resultJson is deserialized. I'll update the comment to match. Calling toString on resultJson is pointless for a String, so I drop it.

Renaming htttList to httpList is private to each class, so only the callers inside each file need updating. PageFragment, LcPageFragment and VideoFragment have the same typo and get the same treatment. Other small cleanups go with it. The findViewById casts can be dropped, since the generic findViewById infers the type; that relies on the compile SDK being 26 or later, which I should confirm in the build config. newInstance can return new PageFragment1() directly. In the sibling files, names like titile, newsComment1 and listviewFragment become titles, commentCount and fragment.

I'm not fixing behaviour here. The refresh still finishes immediately rather than when the response arrives, and I leave that alone. The callback's parameter order is fixed by HttpManager's OnHttpResponseListener, so renaming the parameters in the implementation is purely local. I may want to check whether the interface declaration itself uses the misleading names. There's no new logic to test; a build plus a manual load and refresh of the subject list confirms nothing shifted.